The authenticated part of the app's navigation graph builds every screen inline. Each route carries its own block that constructs the screen and hands it the container, the nav controller and, for the profile screen, a long list of callbacks and state. What each route renders cannot be built or tested without standing up the whole graph. I want each destination's content to be a self-contained unit that can be constructed with its dependencies and checked on its own. Route strings, arguments and the -1L goalId fallback must stay exactly as they are.

Today `AuthenticatedNavGraphBuilder.invoke` registers each route with a trailing lambda. Those lambdas call `HomeScreen`, `GoalsScreen`, `WalletScreen`, `NewGoalScreen`, `DirectDebitScreen` and `RedemptionScreen` with `container` and `navController`. `TicketsScreen` gets only `container`. `ProfileScreen` gets container, scope, notification state, the theme callback, context and `onLoggedOut`. The two goal routes declare a `goalId` LongType argument with `defaultValue = -1L`. Because every lambda closes over the builder's fields, the only way to reach a screen's content is through a NavHost.

I'll pass a named `content =` argument to each `composable` call, holding a destination object such as `HomeDestination(container, navController)` or `ProfileDestination(...)` with the same named parameters the profile screen takes today. Those objects capture their dependencies up front, so a test can build one directly. I'd rather use objects than extract top-level composable functions, which would still need the captured values threaded through every call site. I'll give `TicketsDestination` the nav controller too, so every constructor has the same shape, even though the tickets screen itself ignores it. The route strings and the argument definitions, including the comments about the -1L fallback, stay as they are. The comment says callers depend on these exact strings.

The destination types have to exist and satisfy the content parameter's function type, and that signature needs a look. The app-level composable sheds its now-unused screen, view-model and `composable` imports. Its `by remember` state moves to explicit state holders, which probably helps pass them around. Tests should pin each route string to its destination and check that a missing `goalId` still arrives as -1L.